The visitor list page still passes `Modifier.Companion.OooO0O0` into the fill-size helper, while sibling screens now pass `Modifier.Companion` directly. The page's modifier construction should match the codebase's current Modifier API, so it stays consistent and keeps compiling alongside the other screens.

This file builds its modifiers in two places. The root modifier wraps `OooOO0_2.OooO0o0(Modifier.Companion.OooO0O0)` in `OooO0OO_2.OooO0Oo` with `ColorPalette.background`. The refresh content's `fillModifier`, passed to `RefreshLayoutKt.RefreshLayout`, is built from the same `OooOO0_2.OooO0o0(Modifier.Companion.OooO0O0)` call, without the background wrapper. Elsewhere the codebase is moving to plain `Modifier.Companion`. The lazy list section, the seat items and the admin and visitor pages now pass that object directly, and several of them also change their declared types from `OooO_2` to `Modifier`. The `.OooO0O0` field access probably comes from an older companion shape and may no longer fit the helper's parameter, so this file needs the same update.

I'll swap both call sites to pass `Modifier.Companion` and leave the background colour, the `RefreshLayout` arguments and the effect launch alone. The local variables here are already typed `Modifier`, so nothing else in this file needs to change. I'll still check that no other `OooO0O0` uses remain in the file. A test should confirm that the page builds and still fills the screen with the background colour and the refresh layout.